In ApiTest, the test deleteKeepsInventoryAndRemovesPlayerData reaches the Bukkit entry point by its fully qualified name, org.bukkit.Bukkit, while every other Bukkit type in the file is imported. It reads inconsistently and clutters an already long line. The test should read cleanly and behave exactly as before.

The test registers a player, joins them and gives them three diamonds through console commands. It then builds the path to that player's data file under TestServer.folder, using org.bukkit.Bukkit.getOfflinePlayer(name).getUniqueId(), and asserts the file exists before issuing the DELETE request to /api/profiles. The only issue is style. The file already imports org.bukkit.Material and other types, so the fully qualified call stands out and makes the file-path line hard to scan.

I'll add an import for org.bukkit.Bukkit and shorten the call to Bukkit.getOfflinePlayer. I don't see a clash with any other class named Bukkit, but I should check the imports before committing. I'll leave a helper method or local alias alone, since one call site doesn't justify it. Behavior doesn't change, so no new assertion is needed. The existing test should still pass with the same existence check on the player data file.